There is no way to put a charging profile's battery settings back to the vehicle's factory defaults. The settings are maximum charging current, minimum and target state of charge, and the profile options. Users who have changed them should be able to restore the defaults the vehicle reports, in one step, without re-entering each value by hand.

The charging profile model inside ChargingProfileModels holds maxChargingCurrent, minSOCPercentage, targetSOCPercentage and a nullable options object. It can be copied from another profile, including options?.copy(). Nothing overwrites these fields from the factory defaults that BatteryStatusModels.DefaultFactorySettings carries, so a caller would have to assign every field by hand. I want one method on the profile that takes those defaults and applies them. The three scalar fields are set directly. For options, I keep the existing ProfileOptions when there is one, or create a new one when it is null. Then I set autoUnlockPlugWhenCharged, smartChargingEnabled, useExternalService, usePreferredChargingTimes and usePrivateCurrentEnabled from the defaults. Any other option fields stay as they are.

The null-options case is the main edge. A test should check that a profile with no options ends up with a populated ProfileOptions. A second test should check that a profile with existing options gets only those five flags overwritten. I still need to look at which screen or view model calls this reset, and whether the updated profile is then saved to the backend.